The loader that builds the MIB tree from parsed MIB modules is very hard to read and maintain. Its calls into MibNode use single-letter, heavily overloaded methods such as a, b and c, so a reader cannot tell whether a line sets a type, a status, a description or adds a constraint. Its catch blocks also carry long, unclear variable names. I want the loader and the node API to say what each call does, with no change in how MIBs are loaded, so the tree-building and type-conversion code can be reviewed and changed safely.

The loader walks each ObjectIdentifierValue, finds or creates its node with MibNode.a(oid), records the defining MIB, sets the name if it is still numeric, and then fills in access, description, status, indexes, type symbol, ASN type, enum symbols and constraints. Every one of those setters is called a, b or c on MibNode. They are told apart only by parameter type: a(boolean) sets readable, a(String) sets the description, a(int) sets the type, a(MibConstraint) adds a constraint, and b(int), b(boolean), b(String) and b(MibNode) set status, writable, type symbol and add an index. That overloading is the whole problem. A reader has to work out the argument type just to know which field changes.

The overloading has already caused trouble. MibNode has both a(String mibName, String platform) and a(String symbol, Object value), so applyEnumValues has to cast the value to Object to reach the symbol overload instead of registering a MIB. Once the methods are called addMib and addSymbol, that cast no longer does anything and I can drop it. The parameter stays Object, so storing into symbols works the same as before.

I am keeping this to renames with no change in behaviour. MibNode gets findOrCreate, addMib, setName, setReadable, setWritable, setDescription, setStatus, addIndex, setTypeSymbol, setType, addSymbol and addConstraint. Each body stays as it is. The status codes 1 to 5, the type codes 6 to 9 and the ASNTYPE_ constants passed in stay the same. The catch variables with unclear names all become e. Those blocks only rethrow or swallow, so renaming them changes nothing at run time. I am not restructuring the try/rethrow scaffolding now, because that is a separate cleanup with its own risk.

One edge case comes with naming every catch parameter e. Java rejects a catch parameter that shadows a local still in scope, so I need to check that none of these methods already has a local e. Nested catches are fine, because an outer catch parameter is not in scope inside the inner try body. The two empty catches around Long.parseLong in applyConstraint are sibling blocks, so reusing e there is also legal. I also need to keep the argument types exact in each call. For example, setReadable(true) must replace a(true) for both the READ_ONLY and the read-write cases, and setWritable(true) must replace b(true).

MibNode is package-private in these setters, so the callers to update are probably only in this package. AsnCodingTest calls a, b and c directly to build nodes, so it has to move to the new names, and there it can also drop its Object casts on addSymbol. SocketAttachment has the same kind of catch-variable naming, and it gets the matching rename to e for consistency. I will still search the project for any other caller of the old single-letter names before I finish.

The existing tests already pin down what matters. findOrCreate has to return the same node for the same OID, so that findDescendent and findChild resolve names set through setName. Values must still convert by the type set with setType: 8 gives an IpAddress, 9 gives a MacAddress, and 1 with the Integer32 or Gauge32 symbol gives the expected ASN tags. The enum symbols added through addSymbol must still map "down" to 2 and "up" to 1. If those pass unchanged apart from the method names, the rename is behaviour-preserving.